The start-up screenshot run is unreliable. Once the main screen is in front, the run can stall or spin while a pulsing progress indicator keeps animating. Screens are also captured before answers from the server have reached them. Pausing the indicator does not stop it either. I want the run to finish within bounded time and to capture screens that show the loaded content, with endless animations behaving as they would on a device.

Right now `runUntil` polls the main looper with `idleFor` of 100 ms and short real sleeps. When the wanted activity is in front, it calls a plain `idle()`, which runs everything due now. With Robolectric's Choreographer unpaused, frame callbacks probably come due at once. `PulseProgressIndicator` restarts its set in `onAnimationEnd`, so the looper probably never goes quiet and `idle()` has no natural end. Pausing the indicator does not help either: `end()` fires `onAnimationEnd`, which calls `start()` again, as the current comment admits. So I will clear `animationStarted` before `end()` and only restart when that flag is still set.

In the harness, I will pause `ShadowChoreographer` and give it a 16 ms frame delay in a new `Host` constructor. Frames then arrive only as the clock moves, and the looper is idle between them. I will also replace `idle()` with a bounded `idleFor` of one second, because draining until empty cannot work with an endless animation. Server answers probably arrive on other threads in real time, so advancing the fake clock alone is not enough. I will add a `settle(millis)` that alternates `idleFor` with real sleeps until wall-clock time runs out, and have `StartApp` call it for 3 000 ms before taking screenshots. One caveat: the Choreographer settings are static, so they may carry over to other code in the same process; that still needs a look. A test should pin down two things. First, `runUntil` returns while an indicator is pulsing. Second, after pausing, the indicator does not restart.